The world-procedure tests and the entity tests both check what happens when an arena boss dies. In each case the chest item is swapped, players are moved to the arena exit and given the reward item and experience, and loose loot is cleared. The spider king test in the world-procedure tests checks this same pattern again, at its own cost in arena and tile-entity setup. I want each behaviour covered once, in the test class where it belongs, with nothing lost. Tests should also stop doing ad-hoc player cleanup on their own, so the suite stays lean and consistent.

The world-procedure tests currently include spiderKingDeathSwapsTheArenaChestItemAndMovesAndRewardsThePlayersInTheArena. It builds a sun_ster world and puts a fake tile entity at 15, 90, 15 that exposes a one-slot ItemStackHandler holding a MoonWaitBlock. It then spawns a player and a book ItemEntity, spawns a SpiderKingEntity and kills it with Float.MAX_VALUE damage. The assertions are that the slot now holds StringCrystalItem, the player sits at 7, 92, 7, the inventory contains TowXPItemItem, field_71067_cb is 10000, and the loot entity is no longer alive. This is the same contract the steel boss death test in the entities tests covers for the venus arena. That test already checks the chest swap, the 7/92 position and the 10000 experience, but not the z coordinate, the reward item or the loot removal.

I will strengthen the steel boss death test rather than keep two nearly identical arena tests. It should spawn a book ItemEntity at 25, 70, 25 and assert the full List.of(7.0, 92.0, 7.0) position. It should also assert that TowXPItemItem is in the inventory and that the loot is dead. It will then be a strict superset of what the spider king test checked, apart from the specific boss, dimension and crystal. Once that is in place the spider king test can go. That lets me drop its imports: MoonWaitBlock, SpiderKingEntity, StringCrystalItem, TowXPItemItem, ItemEntity, Items, TileEntity, DamageSource, Direction, Capability, LazyOptional, CapabilityItemHandler and ItemStackHandler. AirBallItem stays imported here because other tests in this class still use it. Keeping the spider king version instead would be an option, but the steel boss test already sits next to the other boss checks and shares their spawn helper, so that is the natural home.

The second point is cleanup. The gtuk clear test ends with player.func_70106_y(). Several tests elsewhere end with world.func_217467_h(player) or remove extra entities. Those player removals are being dropped across the suite, so this one goes too for consistency. Test players are probably cleaned up by the shared test host or are harmless to leave behind. I still need to check how TestHost.player and the world reset behave, so that a leftover player cannot leak into later tests. This matters most for tests that count players or entities near 8400, 90, 8400 or the arena origin.

One edge case is coverage: the spider king's own death procedure, and its swap to StringCrystalItem in particular, will no longer be exercised directly. I accept that only because the logic matches the steel boss path in what the test observed. If the two procedures diverge later, a dedicated test would be needed again. Another is that the steel boss test still clears its chest tile entity with world.func_175690_a(chest, null). That cleanup stays, because a stray capability-backed tile entity could affect other venus tests.

The strengthened test should pin down the exact three-axis exit position, the reward item in the inventory, the 10000 experience value, the slot swap to SteelCrystalItem and the removal of the loot entity. The gtuk test keeps its checks that bedrock is preserved, that the outside stone is untouched and that the map logic flag is false. Only its trailing player removal goes.